When a user adds an item to the cart before any cart exists, the app first has to ask which distributor to use. If the state lookup fails, returns no states, or no distributors come back, the progress dialog never closes and the product screen stays blocked. Adding to the cart should never leave the screen stuck, and the add should not go into the cart.

With no cart yet, the add-to-cart path clears the stored distributor and calls getStateList(). The case 53 response deliberately leaves the progress dialog open. It relies on the following getDistributorList(..., false) call and on case 54 to close it. That chain breaks easily. If isSucess fails or arlststate is empty, no distributor request is sent and the dialog stays forever. An empty distributor list probably ends the same way. There is a second risk. viaAdapter is reset only once a response is consumed. If an earlier dialog's request got no reply, the flag stays true, and the new distributor response would try to refresh a dialog that is gone instead of opening one.

I'd rather not patch every branch of case 53 to close the dialog. Instead, case 53 removes the progress dialog right away, and getDistributorList is called with progress=true so it owns its own dialog. Each request then opens and closes its own dialog. I also reset viaAdapter to false before getStateList() and update its doc comment. A test should set the distributors to an empty list, add a quantity, press add to cart, wait for the dialog to go away, and check that the cart is still empty.